The refund dialog no longer lines up with the code around it. Its view binding now exposes the content container, the card and coin groups and the confirm button under different names. Popup coordination has moved to a new set of calls. The notification acknowledgement lives on a different API service. The base dialog probably now declares the activity property itself. The dialog should build and behave as before: it shows and dismisses through the popup queue, acknowledges the notification when it attaches, shows refunded cards and coins, and opens the reason link.

Today the dialog inflates its binding and binds the tracker to `binding.rootLayout`. It applies the customised background to the same view. It toggles `refundCard` and `refundCoin` and wires `refundBtnConfirm` to dismiss. The binding class now gives these views as `contentLayout`, `refundCardGroup`, `refundCoinGroup` and `confirmButton`. The layout IDs behind them, such as `refundBtnConfirm`, `refundCard` and `refundCoin`, stay as they are, so I change only the field names here and leave the layout alone. `notificationMsg` also gives its function type as a `funcType` property now, not through `getFuncType()`, so the title key becomes `reward_title_${notificationMsg.funcType}`.

The popup handling is where I need care. The overridden `show` hands the dialog to the manager, and the overridden `dismiss` asks it to dismiss. The real show and dismiss paths call `super` only when the manager confirms this dialog may act now, and otherwise fall back to the overridden method. The detach hook tells the manager the popup has left the screen. I am keeping that structure and only moving to the manager's current calls. `isCurrentPopup` guards the `super` calls, `postShow` and `postDismiss` replace the enqueue and dismiss calls, and `onPopupDetached` runs after `super.onDetachedFromWindow()`, so the order stays the same. The old guard's name, `tryExecuteImmediately`, suggested it might have a side effect. The new one reads as a pure query. I should check in the manager that nothing relied on that side effect. If the guard fails, the fallback reaches `postShow` or `postDismiss` again, so the manager must not bounce straight back into the same path. It probably does not, but it needs a look.

The acknowledgement on attach still sends `mapOf("id" to orderId.toString())` and still drops both the result and the error, with applySchedulers as before. Only the service and the method change, to `NotificationApi.ackNotification`. I am not adding error handling. The comment says the result is meant to be ignored, and the subscription stays tied to the host activity as before.

The `activity` property becomes `override`, probably because `BaseDialog2` now declares it. The getter, with its RuntimeDirector redirect check, stays exactly as it is, and every other method keeps the same key and its own index. `WebManager2.openUrl` is now called without `fullScreen = true`. I expect the current signature either no longer takes that argument or defaults it sensibly. I should still confirm whether the refund reason page opens the way it did before, because this is the one spot where the look could shift.

What I leave alone: the card count is still shown unscaled. The coin amount is still divided by `WalletDataCenter.getMaxFreeCount()`, or by 10 when that is not above zero, and rounded up. When the reason is missing, the text still falls back to `refund_default_reason`. Other files are moving to renames of their own, such as the binding class and the recharge click handler. Anything else that uses the old binding fields or popup calls will have to move too.

A test should pin down a few things. First, `show()` goes only through the manager's post path, and the real window appears only when the dialog is the current popup. Second, dismiss and detach reach the manager in that order. Third, attaching sends one acknowledgement with the order id as a string. Fourth, each group becomes visible only when its half of `parseRefundExt()` is present. Last, a coin value of 25 with a divisor of 10 still shows "-3".